The hashCode method in AuthMeta uses opaque local names like iHashCode and str, which makes the hash chain hard to follow and review. The locals should be renamed to say what each one holds, so the hash results stay exactly the same and the method is easier to maintain.

Today AuthMeta.hashCode multiplies Boolean.hashCode(emailCode) by 31 and keeps it in iHashCode. It copies turnstileSiteKey into str and adds its hash, or 0 when it is null. It multiplies that by 31 and adds Boolean.hashCode(inviteOptional). The arithmetic is correct, but iHashCode and str tell a reader nothing. The same generic naming shows up in sibling value classes like ActiveSubscription and ApiErrorBody, and in parameters such as the WebViewClient url arguments, so I am doing this as a wider naming cleanup rather than a fix.

I will only rename: iHashCode becomes emailCodeHash and str becomes siteKey. I keep the local copy of the field instead of reading this.turnstileSiteKey inline, and I leave the operation order untouched, so the result is bit-for-bit identical. The comment about the 31-multiplier chain and the null site key contributing 0 stays accurate. A test should check that two equal AuthMeta instances, including one with a null site key, hash the same as before.